When an org import sheet has an org type label that is neither 域 nor 普通机构, such as a typo, an empty cell or extra spaces, the org is quietly imported as an ordinary org. Such rows should instead be reported as read errors and not imported, so mistakes get noticed.

Right now OrgIsdomainConverter.convertToJavaData maps 域 to 1 and 普通机构 to 0. Anything else, including a null string value (Objects.equals handles null without complaint), also falls into the last branch and returns 0. So a mistyped label such as 普通機構 turns silently into a normal org. The user never learns that the cell was wrong, and a misspelled 域 becomes the wrong type without any warning.

I'll make that last branch throw an IllegalArgumentException that includes the bad value. The import path probably catches converter exceptions and counts the row as a read error, with the model's field named in the message. I still need to check that. A null or blank cell will now fail too, and the comments must say so. The test should import a sheet with one valid row and one mistyped row. It should then check that readErrorNum is 1, that the valid org exists, and that the mistyped one was not created.